The attachment repository looks up attachments by id through query calls with unclear names (t0, C0). Nobody can tell from them what the lookup does. Both id lookups should read plainly as "match this id, take the first result", the way the other repositories are being tidied, with no change in behaviour.

Two methods query the attachment box by id. The first is the path that returns NotFoundError("Attachment with $id id is not found!") when no row matches. The second is getThumbnail, which maps the row with attachmentMapper.toAttachment or returns a bare NotFoundError. Each builds the condition with t0(AttachmentDataEntityInfo.idProperty, id) and takes the result with C0(). It is unclear what those names mean, so the intent is hidden. The same clean-up is going through PersonalizationRepo, WorldTemplateRepository and AvatarTrackRepository, where C0, t0 and D0 become equal and findFirst, and S0 becomes count. I use equal and findFirst here so attachment lookups read the same way.

Only the query calls change. The null-handling, the error messages and the mapping stay exactly as they are. findFirst returns null when nothing matches, so the elvis fallbacks still apply. If two rows ever share an id, only the first one is used, as before. Other callers of queryAttachment probably need the same check. A test should pin that a stored id returns the mapped attachment in both methods. It should also pin that an unknown id gives NotFoundError, carrying the id-bearing message in the first method.